Several classes are cluttered with statements that compute a value and then throw it away. Examples are bare font-height and string-width calls, an if/else whose branches do the same thing, unused StringBuffer allocations, and redundant casts. They make the text-wrapping and rendering code harder to read. I want that dead code gone, with rendering behaviour unchanged.

In the WrappedText constructor, `this.font.getHeight()` and `this.font.stringWidth("Ах")` are called and their results ignored. A check of `height % this.font.getHeight()` then picks between two branches that each call `getHeight()` again and discard the result. In `wrapLines`, a `new StringBuffer()` is created and never assigned. None of this affects fields or output, since every font call only returns a value. I'll delete these statements and leave in place the field assignments, the log line, the `lines` vector setup and the `wrapLines` call.

The same pattern shows up elsewhere, so I'm sweeping those together. That covers a static block in BaseCanvas that only queries `smallFont.getHeight()`, stray `measureText` and `getHeight` calls in GameScreenView and ScrollingLevel, and casts to GameScreenView or long that can probably go without changing meaning. The long cast needs a check that `toScreenY` still resolves to the same overload. Wrapped output and menus should render exactly as before, and any test should compare the wrapped lines for a fixed text and width.